When the app is launched through the host harness, receivers declared in the manifest never get broadcasts, so it behaves unlike on a device. The launcher should deliver those broadcasts and run the real application class, not the per-test reset app.

StartApp builds a DeviceHost, connects Wi-Fi, applies the requested settings through the settings provider and then starts PTTActivity. Robolectric parses the manifest's receivers but never delivers broadcasts to them, so anything the app expects from manifest receivers silently does nothing during a run. DeviceHost is gaining a registerManifestReceivers method that instantiates each declared receiver and registers it dynamically for its intent filters. I call it first, before connectWifi and the settings, so receivers are in place before anything could broadcast.

The project's default test application is becoming TestApp through robolectric.properties. TestApp clears the app's singletons and stops the old settings notifier before each start, because Robolectric carries statics from one test to the next. StartApp runs the app on its own and wants its startup to match a device, so I pin @Config(application = PTT.class) here, as PttApplicationTest does. One thing to check is that every manifest receiver has a public no-argument constructor, because registration builds each one through reflection and would fail otherwise.